When the Wi-Fi network list on the BLE change-network screen fails to load after all its retries, the screen only closes the progress dialog and logs the failure. The list status is never refreshed, and the failure counter stays exhausted. The next load attempt then gives up immediately instead of retrying. After a final failure, the screen should show an accurate list state, and a later load should get its full set of retries again.

In `onFailed`, the retry branch runs while `failCount <= 3`, so up to four extra requests follow the first one. Once the count passes that bound, the else branch only logs "getWiFiList failed" and hides the progress dialog. `failCount` is left above 3, so every later `loadAplist` failure, for example from a user refresh, goes straight to the give-up path with no retries. Only a success resets the count, which is probably handled elsewhere. The UI also never gets `FLASH_LIST_STATUS`, so the list area keeps whatever state it had during loading rather than reflecting the empty or failed result.

I'll reset `failCount` to 0 in the final-failure branch and send `FLASH_LIST_STATUS` through `uihd` before dismissing the dialog. The existing comment also needs updating to say the last failure resets the count too. I'm resetting the count here instead of at the start of every load so that the retry chain, which calls `loadAplist(false)`, keeps counting correctly. A test should force every request to fail and check two things. First, it should see exactly four retries. Second, it should see the status message fire once and the count return to zero, so that a fresh load retries again.